The payment web view in MobidramWebView can crash or leave the user stuck. If the loaded URL has no path, or the HTTP response is unsuccessful, nothing handles it. The user should instead be returned to the previous screen with the screen unlocked, and no null-pointer crashes.

In onPageFinished the code parses the URL and calls uri.getPath().toLowerCase() directly. getPath can return null for some URIs, and then this throws before the "successpayment" check runs. I'll fall back to an empty string so those checks simply fail to match. Further down, after the request completes, the success branch loads the HTML through loadDataWithBaseURL. There is no else branch, so on a failed response the screen probably stays locked with nothing shown. I'm adding an else that closes the response, calls unlockScreen, and calls back() on the ScreenManager.

Doing this in the else branch keeps it separate from the existing catch path, which only logs through ErrorLogger. There is also a stray headers.equals("") call whose result is unused. I'm only guarding it against null, not reworking it. A test should cover a URL with a null path not crashing, and an unsuccessful response unlocking and navigating back.